The consent helper uses confusing names. The companion getters for consent status and consent type carry a stray "2" suffix that suggests an older or alternate variant, though only one exists. requestConsent also holds a builder in a variable called debugSettings, although no debug settings are configured. Clean these names up so readers aren't misled, without changing behaviour.

In ConsentManager's companion, getConsentStatus2 and getConsentType2 each just read consentStatus or consentType from UserMessagingPlatform.getConsentInformation(context). There is no unsuffixed version beside them, so the "2" says nothing. isConsentTypeTwo, isConsentObtained and isConsentRequired call them, and I'll point those callers at the new names, getConsentStatus and getConsentType. In requestConsent, the value named debugSettings is a bare ConsentRequestParameters.Builder. Nothing is set on it, and the comment already says the parameters use defaults. Rather than rename the variable, I'll build the params inline with ConsentRequestParameters.Builder().build(), which removes the misleading name entirely. The refresh/load/show flow and its log-only failure handling stay as they are.

Because the companion functions are public, callers elsewhere in the project probably use the old names and need updating. I still need to search for getConsentStatus2 and getConsentType2 outside this file. This is part of a wider naming pass across the project, such as updateWidget2 and provideConfig, so I'll keep the scope to renames and not touch any logic. Nothing changes at runtime. A test, if added, should check that isConsentObtained and isConsentRequired still map the status values correctly and that isConsentTypeTwo returns true only when the type equals 2.